Analytics tracking calls in the contact-us screen and several click handlers build their view-tag lists through an unclear helper, `com.facebook.litho.a_2.g`, from a UI library package. The tracking code should stop depending on it and still send the same tag identifiers.

In `ContactUsAnalytics`, the click tracking passes `a_2.g(arrayOf("6900d51a-…"))` as the view-tag resources. The same helper appears in many click listeners and dialogs. Its name and purpose are unclear, and it ties our analytics to an internal of a rendering library. It is called inconsistently: sometimes with a spread array, sometimes with a bare array, and sometimes with a plain string. From how it is used, it probably just turns its arguments into a mutable list of strings.

I'll use the standard library's `mutableListOf` at every call site. Where an array is built, I'll spread it explicitly so the list holds the strings themselves and not a nested array. I'll keep the list mutable in case `AnalyticsTracker` or something downstream still expects that. After this, the `a_2` imports can go, and I still need to check that no other callers of `a_2.g` remain. A test should check that the tracker receives a list containing exactly the single expected tag string for each of these calls.